The friend profile screen refers to its libraries (RxJava, Gson, Glide and the Firebase Realtime Database listener) through short, unclear names such as f_2, g_2, j_2, .U() and .c(). It also overrides callbacks named a, b, c and d. None of these match the libraries' public APIs, so the screen is hard to read and probably does not build against the declared dependencies. The screen should use the libraries' documented classes and methods. Loading a friend's shared apps, showing the profile photo and reading friendship state should all behave exactly as they do now.

Today loadFriendApps wraps fetchFriendAppList in g.a.f_2.g(...), chains .o(g.a.t.a.c()) and .j(g.a.n.b.a.a()), and subscribes an anonymous g.a.j_2 with four callbacks: b, d, c and a. In the success callback it builds a type with new a<List<PInfo>>(){}.e() and a parser with new g_2().b(). It then calls gson.j(...) on the JSON text, and later serialises with gson.x(arraylist).c().toString(). The Glide request sets its fallback image with .U(...). Both database reads call .c(new ValueEventListener(){...}) and override b and a. ValueEventListener is already imported under its real name, so those @Override methods cannot line up with the interface's onDataChange and onCancelled.

The names carry no meaning, so I map each one by its signature and usage rather than by the name itself. In the observer, b receives the disposable type, d receives FriendAppList, c receives Throwable and a takes nothing. Those become onSubscribe(Disposable), onNext, onError and onComplete. In the listener, b takes a DataSnapshot, so it becomes onDataChange, and a takes a DatabaseError, so it becomes onCancelled. The Glide argument is the "no profile" drawable shown while the photo loads, so .U maps to placeholder. The remaining Gson calls map by the same reasoning: the type token to TypeToken.getType(), the parser to GsonBuilder().create(), j to fromJson, and x(...).c() to toJsonTree(...).getAsJsonArray().

I am renaming in place rather than adding a wrapper layer or moving this screen to a different async mechanism. Other code that follows the same pattern is getting the same treatment, and keeping the shapes identical keeps the behaviour identical. For the schedulers, the .j(...) step delivers results to the UI, so it becomes observeOn(AndroidSchedulers.mainThread()). For the background step I use Schedulers.newThread() so it matches FriendAppsAdapter, which runs the same kind of fetch. For the database .c(...) I choose addValueEventListener, a persistent listener, over a single-value read, because the data-change handler clears and rebuilds appList and the arraylist on every call. Whether a persistent listener is really intended there still needs a look.

There are a few edge cases. If getAppList() returns null, fromJson returns null and the for loop over source would fail, and text that is not a JSON array makes fromJson throw. How that failure surfaces from inside onNext needs checking, because only onError currently calls showAppList. The call currentUser.U() stays untouched here. The auth types elsewhere still use unclear names (MyProfileFragment still imports com.google.firebase.auth.q), so that is probably a separate pass.

Beyond this file, the imports change from the f.b.b and g.a packages to io.reactivex, io.reactivex.android, io.reactivex.schedulers and com.google.gson. The build has to declare RxJava 2, RxAndroid and Gson, and that needs confirming. FriendAppsAdapter, AppBrowseAdapter and MyProfileFragment receive the matching renames. AppBrowseAdapter also moves to ListAdapter and the real Firebase reference types, so all four stay consistent.

A test should pin down three things. First, a list of PInfo serialised with toJsonTree(...).getAsJsonArray().toString() must parse back through fromJson with the TypeToken into an equal list, because the profile screen writes that text and FriendAppsAdapter reads it. Second, an error from fetchFriendAppList must still reach showAppList. Third, the build must compile against the real library APIs, which is the real proof that every override now matches its interface.